The SDK initializer no longer builds against the current update and config code. The update prompt it opens during startup checks has been reworked with a different setup API. The switch helper it imports now lives in a shared common package. The pre-download entry point it calls at the end of a successful init has been renamed.

The initializer should compile again and behave as before: the update prompt shows the same text and target, forced updates stay forced, the result callback still fires, and pre-download still runs after a successful init.

Today, when the startup check finds an update, the initializer posts a runnable to `GlobalVars.globalHandler`. That runnable creates an `UpdateDialog` and passes it the task parameters (only when `taskParamHolder` is non-null), the force flag, the update URL, the description and a `UniversalCallback<String>`, then calls `show()`. The callback body starts a new thread. Separately, a successful init ends with `PreDownloader.preload(StatEvent.INIT.toString())`. `SwitchManager` is imported from `lib.sdk`. All three of these references are now out of date.

I'll move the update path onto `UpdateDialogManager`, mapping each old setter to its counterpart:
- task parameters go to `setSelectedItem`
- the update URL goes to `setTargetPackage`
- the description goes to `setNoticeText`
- the callback goes to `setResultCallback`
- `show()` becomes `showNoticeDialog()`

The force flag goes to `setSilent(forceUpdate)`. The naming is unclear, but `GameCenterAction` already replaces `setCancelable(true)` with `setSilent(false)`. So `setSilent(true)` probably means the prompt cannot be dismissed, which matches the old forced behaviour. I'll confirm that inside the manager before relying on it.

I could keep a thin `UpdateDialog` wrapper over the new manager so callers don't change. But `GameCenterAction` is already calling the manager directly, and one API is easier to follow than two. Pointing the initializer straight at the manager is cleaner.

Several things stay as they are. The null guard on `taskParamHolder` stays, so a missing holder still skips that setter. The callback body and the handler post are untouched. The failure branch still shows the `LW_INIT_FAIL` toast and calls `StatusReporter.report(-100, "")`.

The `SwitchManager` import has to point at `lib.common`, matching the update-view code. Any other file still importing it from `lib.sdk` or `lib.config` needs a look. The `preload` call becomes `preDownloadIfNeeded`, keeping the same `StatEvent.INIT` argument. The name suggests it may now decide for itself whether to download, so I should check it doesn't quietly skip cases the old call covered.

A test should pin down the following:
- a forced update yields a prompt that cannot be dismissed, and a non-forced one can be
- the description and URL reach the prompt unchanged
- a null task holder doesn't throw
- the result callback still runs its worker thread
- pre-download is triggered only on the success branch, with the `INIT` event name